The search view model's result merge does not work: combining the loaded, submitted and section results into one value just throws an IllegalStateException. Search results should actually be merged from those three streams, so that search shows combined results rather than crashing.

Right now ResultCombiner is a class that implements a three-argument suspend lambda. Its invoke always throws an IllegalStateException saying it is waiting for the search view model's result merge. It ignores its arity and completion arguments and keeps only kind. The three-flow combine transforms are already gathered in CombineTransform, chosen by kind. Kind 0 is the catalog state and kind 2 is onboarding. The search merge belongs there as kind 1, so I should not write a second copy of the merge logic inside ResultCombiner.

So I turn ResultCombiner into a function with the same name and parameters. It returns a suspend lambda that builds a new CombineTransform for each call and hands it the caller's continuation through suspendCoroutineUninterceptedOrReturn and Continuation.of. That way both a suspended result and a direct result pass through. Call sites that do ResultCombiner(arity, completion, kind) should still compile, but any that rely on the kind field or the class type need a look. The CombineTransform doc should list kind 1. A test should check that kind 1 merges the three results and does not throw.